GoogleLoginRequestSerializer, like the other model serializers, is written against types and calls with unclear short names: z74, tza, mw5, cnb.a, sn2, yf3, decoder.t and encoder.t. From that it is hard to tell that it is a kotlinx.serialization generated serializer. It is also hard to check it against the library's contract or to reason about which element goes where. It should use the real kotlinx.serialization interfaces and builtin serializers under their proper names. Its behaviour must not change: the same serial name, the same single required idToken element, and the same encoded form.

This serializer describes GoogleLoginRequest with one required element, "idToken", under the serial name "top.dravevan.data.model.GoogleLoginRequest". The static block builds the descriptor with that name, the INSTANCE and an element count of 1. childSerializers returns a single string serializer. deserialize opens a structure on the decoder, reads index 0 directly when the sequential path applies, and tracks a presence bit. serialize writes idToken at index 0 and closes the structure. None of that logic is the problem. The problem is that every type in the signatures carries a name I cannot map to kotlinx.serialization at a glance, so the class is opaque even though it follows the standard generated-serializer shape.

I am moving it onto the library's own vocabulary in a fixed set of renames. The class implements GeneratedSerializer, and the descriptor field and getDescriptor use SerialDescriptor. childSerializers returns KSerializer[] containing StringSerializer.INSTANCE. deserialize takes a Decoder and calls beginStructure. serialize takes an Encoder, keeps a CompositeEncoder from beginStructure, and ends with endStructure. The builder becomes PluginGeneratedSerialDescriptor. I am keeping the method bodies and element indices as they are rather than restructuring anything. This is a naming pass, and the other serializers are getting the same treatment in the same style, so consistency across them matters more than tidying any one of them.

Some spots still need a look. The decoding side keeps the NumberAware local with isPlaceholder and getText. The encoding side still calls writeString on the CompositeEncoder. The DeltaFileItemSerializer pass takes the decoder further, to CompositeDecoder and decodeSequentially. So I need to confirm that these remaining calls line up with what beginStructure actually returns here, and settle them in a follow-up if they do not. The imports for the kotlinx types have to be added at the top. Any other code that refers to the old short names for this serializer probably needs the same rename.

A test should pin down the observable contract. The descriptor's serialName should equal "top.dravevan.data.model.GoogleLoginRequest", with one element named "idToken" that is not optional. A GoogleLoginRequest should round-trip through JSON unchanged. An input that leaves idToken out should be rejected rather than producing a request with a missing token. These checks should pass identically before and after the rename.